Several screens check API responses against a hard-coded 200 to decide whether a call succeeded. The appointment confirmation fragment is one of them. The success status should come from one shared definition, so the convention stays consistent and is easy to change across the app.

Right now the confirmation fragment compares mModel.getStatus() against the literal 200. Only that status plus a non-null appointment counts as booked, which sets shouldRefreshDataSet(true) so the caller reloads. The same literal is repeated in the appointment list, doctor and purpose selection, GP clinic linking and recipient screens. The recipient screen even calls setStatus(200) on a new model wrapping a cached list so that its own check accepts it. Scattered literals like this can drift apart.

I'll use IConstants.SUCCESS_CODE from the utils package, which the other screens are moving to in the same sweep, and import it here. I'll update the nearby comment to match. Behaviour only holds if SUCCESS_CODE equals 200, so I need to confirm its value. The model is still stored before the check, on failure too. A test should pin down both sides: a 200 response with an appointment refreshes, and any other status, or a missing appointment, shows the server message.